The camera vocab-copy test waits for the dictionary by polling for "environments" for 250 × 20 ms, which is fragile and duplicates ad-hoc waits in other tests. It should wait reliably for the app's dictionary load to finish, using one shared setup approach across the Robolectric tests.

In this test's setup, after resetting Const.sServiceMessenger, USER_LEVEL and ConstWordSet, the code sleeps in a loop of at most 250 iterations of 20 ms until Const.mWordData.findLemmaHash("environments") returns non-null. If loading is slower, the loop just gives up silently and the activity starts with a half-loaded dictionary. Other tests use similar loops with different bounds and conditions, or build their own WordFind. The application's onCreate probably loads the dictionary on AsyncTask's serial executor, so the reliable signal is ordering. A task queued on AsyncTask.SERIAL_EXECUTOR only runs after the load task ahead of it. Waiting on a latch that such a task counts down is deterministic and does not depend on any particular lemma.

I'm putting this in a shared test helper, AppHost.awaitDictionary, alongside a bindService helper, so other tests use it too. This test keeps its own manual resets of the service messenger. The camera activity launch after that stays as it is.